Ctrl+F in the desktop entity editor is not useful yet. The popup under the text field never lists anything, and pressing Enter does nothing. Typing in it should show the level's entity names that contain the typed text, ignoring case and keeping list order. The first match, the one Enter will take, should stand out in the highlight colour. The list should hide when nothing matches. Enter should then select that entity and centre the view on it. This also has to work on a display without translucency, such as a virtual X server used for tests, where the popup currently fails.

Right now FindPopup stores the text field, sets the items and attaches a document listener. Its insertUpdate and removeUpdate only print the field's text. The constructor takes textColor and highlightColor but keeps neither. It builds a JWindow and a JPanel with a grid layout and background colour, but the panel is never added to the window, so even populating it would draw nothing. The constructor also calls window.setOpacity unconditionally. On a display without compositing, as under Xvfb, that call refuses any opacity. The popup has to survive that for a headless-display test run.

I'll store both colours in fields and add the panel to the window's content pane. I'll guard setOpacity with the device's isWindowTranslucencySupported check for TRANSLUCENT, so the popup simply stays opaque where translucency is missing. For matching I want a static filter(items, text) that returns the items containing the text case-insensitively, in order. An empty string contains-matches everything, so all items show. Making it static matters because the Enter handler in EntityEditor must pick exactly the entry the popup shows first. It calls the same function on popup.items rather than re-deriving the rule. That keeps the highlighted row and the Enter target from drifting apart.

showMatches runs from both document callbacks. It clears the panel and adds one JLabel per match, with the first in highlightColor and the rest in textColor. It then packs the window and positions it just below the text field using getLocationOnScreen plus the field's height. It shows the window only when the list is non-empty. Rebuilding the labels on each keystroke is simple, and the lists are level entity names, so the cost is small. A JList would give selection for free, but nothing here needs more than the first row. One caveat is that getLocationOnScreen throws if the field isn't showing. Document events come from typing into a visible field, so that should be fine, but it's worth keeping in mind.

On the EntityEditor side, the popup needs real items: a sorted list of the scene entity keys, empty when there are no scene entities. The Enter action has to hold the popup instance rather than only its text field. On a match it posts findEntity to the game thread, then hides the popup window and the find frame. The context-menu setup also needs to skip headless runs.

A test should pin down the filter rules: case-insensitive substring, order preserved, and everything for an empty string. End to end under the test race, typing part of an entity name and pressing Enter should select that entity.